The game-state and label-pair fields have misleading names (score holds seconds, rank holds the player count, team holds the country, a pair's display text is "value"), which makes the setup code hard to read. Rename them to say what they hold, without changing behaviour.

Right now, kind 0 of TextListAdapter casts each item to TextPair and puts textPair.value into the nuevojuegotexto view. That field is the display text of a difficulty, such as "Difícil". The rest of the pair is called label, and it carries the code that the setup test checks as "2". I am renaming the pair to name and key, to match CategoryItem's name and key. The adapter has to read textPair.name, and its class comment should say "name" too. The default branch still casts to CategoryItem and shows its name, and that stays the same. Nothing else in this file needs to move, since it only reads the display text.

The same pass renames TeamState. team becomes country, labels becomes difficulty, rank becomes playerCount and score becomes seconds. ActionClickListener, PreguntaDialogListener's turn wrap, SelecComProvActivity and the Play test helper all follow. Other users of TextPair.value or label probably exist and still need a look. The setup test should pin down two things. First, item 1 of the difficulty adapter has name "Difícil". Second, the saved state holds country key "2", difficulty key "2", 3 players and 20 seconds.